The hotel order details activity is full of casts that do nothing. A long is cast to long, a view lookup is cast to View, and generic JSON conversions and list lookups are cast to the type they already return. The IDE and lint flag every one of them as a redundant cast. This clutters an already huge class and hides the warnings that actually matter. The wanted outcome is that these places read cleanly without the pointless casts. Behaviour, types and runtime results must stay exactly as they are today.

Right now the class carries several casts that the compiler already guarantees. `getIntent().getLongExtra("OrderNo", 0)` returns a long, yet it is cast to `(long)` before being assigned to `orderNo`. The two view fields `ticket_layout` and `ticket_detail` are filled from `findViewById` with an explicit `(View)` cast. `JSONObject.toJavaObject(result, GetPenaltyInfoResponse.class)` and `JSON.toJavaObject(result, ContentResourceResult.class)` are cast to the class that was just passed in. `mInfoResp.getAgentInfos().get(i)` is cast to `AgentInfo`.

None of these casts changes a type. They are just noise that the analyzer reports as redundant, and that makes it harder to spot the casts and warnings that do matter.

I will drop each redundant cast and leave the expression otherwise untouched. Each removal depends on one fact holding:
- The `findViewById` cast can go because the return type is already assignable to View, so those two fields keep their declared type.
- The `toJavaObject` casts can go because the method takes a `Class<T>` and returns `T`, so the result is already typed.
- The `AgentInfo` cast is only safe if `getAgentInfos()` is declared as a list of `AgentInfo` and not a raw List. I should confirm that in the response class before removing it; otherwise the code would not compile.
- The other `findViewById` calls that cast to TextView stay, because those casts narrow the type and are needed.

The main risk is compilation, not behaviour, since a redundant cast emits no runtime check that would differ. The `orderNo` comment about a missing extra defaulting to 0 still holds, because the default and the call are unchanged. Whatever type `orderNo` has, the `(long)` cast is redundant, because it converts the long returned by `getLongExtra` to long; an int field would fail to compile with or without it, but I'll verify the field type.

Nothing else needs to change, as no signatures move. A test doesn't add much beyond the build itself succeeding. Still, it is worth checking that opening order details with and without the "OrderNo" extra behaves as before. I should also check that the penalty info and content resource parsing still populate their views.